The event content provider returns wrong data or fails on several URIs. The sliding menu list only shows top-level items, so nested entries that should appear there are missing. Inserts and deletes on the scavenger list write to and delete from the story cache instead of the scavenger items. The feeds query builds an empty WHERE clause. Queries can also run at the same time from different threads. Each URI should act on its own table with its intended filter, and queries should run one at a time.

In the menu items branch of `query`, the first `else if` tests `uriCode == UriCode.MenuItems || uriCode == UriCode.MenuItemsSliding`. So the sliding URI gets the top-level-only filter, and the branch below it for `MenuItemsSliding` can never run. That branch is the one with the intended rule: exclude only children of type 12. I'll drop `MenuItemsSliding` from the first condition so the existing branch takes effect. I won't rewrite the filters. With a submenu child that is not type 12, `menuitems/5/sliding` should now return `1;2;3`, while `menuitems/5` keeps `1;2`.

For `ScavengerList`, both `insert` and `delete` use "StoryCache". That is a copy-paste slip, and it makes the scavenger list URI change an unrelated table. Both should use "ScavengerItems", the same table the other scavenger paths read. The test should insert a row with `GameID` 1 and expect the returned URI to carry the new id. It should then see that id in `scavengerlist/1` next to the existing items, and delete it by `_id` with a count of 1.

In the FeedinatorFeeds case, `sb` is a fresh, empty builder, and it is passed straight to `appendWhere`. I think an empty append still starts a where clause inside the query builder, which probably produces an empty condition. I'll guard it on `sb.length() > 0`, matching the intent, rather than removing the call, in case conditions are added there later. Last, I'll make `query` `synchronized` so concurrent callers are serialized. I still need to check whether `insert`, `update` and `delete` need the same treatment, or whether any of them call `query` in a way the lock would affect.